Screens and other callers that work with the continue-watching ledger cannot reach what they need from QualityWireParser today. Its context, the entry identity key, the completion check and JSON serialisation are all private, and the companion only offers getInstance. Callers need these exposed under the names they already use, so that the rest of the app compiles and agrees on how entries are keyed and completed.

Right now QualityWireParser keeps `context` private. `identityKey` builds "mediaType:tmdbId:season:episode", using 0 when season or episode is null. `toJson` sorts entries newest first by `updatedAtMs` and keeps 50. The only way in from the companion is `getInstance`, which is double-checked under a lock. The app now refers to this class as ContinueWatchingCache, and its code expects `itemKey`, `isWatchComplete`, `toJson`, an `instance(context)` factory and a `helper` that points at StreamUtils. I'll add thin public wrappers that delegate to `identityKey` and `isCompleted`. I'm not duplicating the logic, so QualityWireParser keeps only one definition of identity and completion. `toJson` and `context` just become public.

The new `CwEntry.itemKey()` builds the same string separately, so the two can drift apart. A test should assert that `itemKey(entry)` equals `entry.itemKey()`, including when season and episode are null. It should also check that `instance(context)` returns the same object as `getInstance`, that `isWatchComplete` matches `isCompleted`, and that `toJson` still caps at 50 entries with the newest first.